The custom alert dialog's binding code uses unclear types and calls (`android.a.i`, `android.a.e.a`, `binding.g()`) instead of the standard Android data binding API. It is hard to read and does not line up with the generated binding classes that callers cast to. The dialog and its `ViewBinder` callback should work in terms of the standard data binding types, so the code builds against the real library and stays maintainable.

Right now `CustomAlertDialog` keeps its binding in a field typed `i`. `setCustomView` fills it through `android.a.e.a(getLayoutInflater(), layoutID, decorView, false)` and passes `binding.g()` to `dialog.setView` with the padding arguments. Then it calls `binder.bind(binding, this, type, null)` for the first, data-less bind. The nested `ViewBinder` interface also takes an `i`. These names are unclear and are not the data binding library's public API. I'll use `DataBindingUtil.inflate` with the same arguments, `getRoot()` for the view, and `ViewDataBinding` as the type of both the field and the callback parameter. I'm choosing the base `ViewDataBinding` rather than a concrete generated class because `setCustomView` accepts any `layoutID`, and each binder already casts to its own type, such as `UpdateDialogBinding` or `SingleChoiceDialogBinding`.

Changing the `ViewBinder` signature breaks every implementer, so `AppUpdater` and `SingleChoiceDialog` need updated `bind` overrides. The same unclear pattern probably appears in other widgets such as `PickUpBillDialog` and `CopyPopup`, and the rest of the project still needs a look for stray `android.a.*` uses. The early return when `dialog` or `binder` is null stays as it is. A test should check that `setCustomView` sets the inflated root as the dialog view, and that the binder receives a binding it can cast to that layout's generated class, with null data on the first call.